Logger2 has no way to log a message template with "{}" placeholders and an argument array at a chosen level. Callers therefore route through helpers like LocalizedStrings.log with an awkward argument order. The interface also lacks enabled-checks for the info, warning and error levels, even though trace and debug have them.

Logger2 today offers log(level, cause, text), which wraps the text in a LogMessage, and isTraceEnabled/isDebugEnabled, which delegate to isEnabled. A call site like the one in CacheFileUtils that wants a formatted message with arguments has to go through LocalizedStrings.log, passing the template, args, logger, level and throwable in that order. I want a default log(level, cause, template, args) on the interface itself. It hands a lambda to the existing buffer-based log overload, and that lambda calls Logger.format(template, args, buffer). Formatting then happens only if the underlying log path actually invokes the callback, which is probably after the level check, though I still need to confirm that. A null template or null args is left to however Logger.format handles it, which I should check.

For symmetry I am adding isInfoEnabled, isWarnEnabled and isErrorEnabled. isWarnEnabled maps to LogLevel.WARNING, so the name and the constant differ. The CacheFileUtils call moves to the new overload. A test should pin down that placeholders are replaced in order, that the cause is passed through, and that each isXEnabled queries the right level.